The app-wide context holder is imported from many different packages across the codebase (context, app, config, appcontext, t6, application, appconfig and others). The DensityUtil and AssetBitmapUtil helpers are also scattered over several packages. Each piece of code should point at one shared holder and one place per helper, so that values the Application sets at startup reach every library that reads them. In the text material, the font lookup must keep working against that shared holder.

Today TextMaterial imports AppContextHolder from the context package and reads a static fontLoader field. It uses that field in two places: when it sets up its default typeface, and when it restores state from a memento in setFont. In both places it checks for null first. With no loader, the default setup falls back to Typeface.DEFAULT, and the restore step keeps whatever font is current. Other classes import holders with the same name from app, config, appcontext, t6 and more. These are probably separate classes, so a value set on one is never seen by readers of another.

I am consolidating on a single holder in the common package. It declares a nested FontLoader interface and exposes the instance as fontProvider. For TextMaterial this means changing the import and renaming the field in both null-checked calls. The null guards and the fallback behaviour stay exactly as they are. The other call sites only need their imports changed: AppContextHolder moves to common, DensityUtil and ScreenUtil move to util, and AssetBitmapUtil moves to bitmap. Whatever used to set fontLoader at startup still needs checking so that it now assigns fontProvider; otherwise text falls back to the default font without any error. A test should set fontProvider, then confirm that the default font and a restored memento font come from it. It should also confirm that with the field null, a text material falls back to Typeface.DEFAULT and keeps the current font on restore.